When an app's package name arrives URL-encoded (dots written as %2E), the cross-promotion list still includes the app itself, so it promotes itself. The downloaded list should exclude the current app whatever the encoding, and the download stream should always be closed.

In CrossAdLoader, DownloadSettingsTask opens a BufferedReader on the URL stream and reads it line by line. If an exception happens, the method returns null and the reader is never closed. The later filtering step splits the result on ";" and drops any entry that matches appPackageName, ignoring case. appPackageName probably holds an encoded form such as "music%2Epro" because it is also used to build the request URL. The list uses plain dots, so "music.pro" never matches, and the app stays in its own promotion list. I decode %2E to "." only for the comparison and leave the field alone, because the URL building probably needs the encoded form. That is a guess I still need to check.

For the reader, I declare it outside the try block and close it in a finally block that ignores errors. A matching null-check and close goes into SettingsLoader. That loader also needs getParamName to handle a segment without "=". Right now it calls substring(0, -1), so an empty ";;" segment throws. A test should feed settings containing ";;" and a cross list "otherapp;music.pro" for "music.pro". It should check that the settings are still parsed and that only "otherapp" is stored for promotion.